The quiz screen's sound icon handler starts its own session coroutine instead of using the shared, already-bound action the view model exposes for this step. Tapping the icon should still toggle the answer sounds, but through that single shared path, so the behaviour is defined in one place.

Today `onClickSilentIcon` launches `QuizSessionCoroutine(4, null, this)` in `viewModelScope` directly. The sound toggle therefore has its own copy of the launch, while the existing `PrayerViewModelAction` with index 25 is, as I understand it, the bound reference for that same step 4. Two routes to one behaviour can drift apart. I make the handler an expression body that calls `PrayerViewModelAction(25, this).invoke()`. The other option is to leave the direct launch and just keep the two in step, but that is the duplication I want to remove. I still need to confirm that action 25 really launches step 4 in `viewModelScope` with a null argument. If it does not, the icon would fire the wrong step.

The expression body means the function now returns whatever `invoke()` returns, not `Unit`. Callers probably just fire and forget, but I should check that no call site depends on the return type. `onClickRetry` and the other handlers still launch `QuizSessionCoroutine` directly, and I leave them as they are. A test should check that one tap on the icon flips the sound state exactly once, and that a second tap flips it back.